DiffDisplayBuilder, like several neighbouring classes, is full of redundant casts. One is a double cast through a raw HierarchicalDiff. Another turns a PropertyDiff<?> into a raw PropertyDiff. They hide the real types, weaken generic checking and make the code harder to read. The casts should go and behavior should stay the same.

In DiffDisplayBuilder, when the existing display is an EntityDiffDisplay, I cast it to EntityDiffDisplay and then to raw HierarchicalDiff before passing it to addPropertyChildren, which takes HierarchicalDiff<DiffDisplay>. The raw step only hides the type and would mask a mismatch. A single cast to EntityDiffDisplay should be enough, provided EntityDiffDisplay is a HierarchicalDiff<DiffDisplay>; I still need to confirm that it compiles without the raw detour. In the same way, the loop in addPropertyChildren casts each PropertyDiff<?> to raw PropertyDiff before building a PropertyDiffDisplay. If that constructor accepts PropertyDiff<?> or a raw PropertyDiff, passing diff directly works, and I'll check its signature.

This is part of a wider cleanup. The other places are the Object-routed instanceof in PendingChangeMatcherContextFactory, the TraversalFilter cast in ABContactCompare, and the ABContact casts on bundle.add in ABContactUtil. The runtime behavior shouldn't change. The existing diff-display and contact tests should still pass, and compiling cleanly with no new unchecked warnings is the main thing to confirm.